The location callbacks still settle their results through the opaque w4.k_2 completer type, with unclear methods like b and a. The wider codebase is moving to the public Play Services Tasks API. FlushCallback should match so that callers and neighbouring callbacks share one readable, consistent type.

Right now FlushCallback holds a w4.k_2<Void> completer alongside its RemovalChain. When the status it reads from holder.n is a success, it calls b(null). Otherwise it calls a with a q3.b_2 wrapping that status. StatusCallback, LocationOperation and LocationRequestOperation are all switching to TaskCompletionSource, so whoever builds a FlushCallback will probably hand it a TaskCompletionSource<Void>. The field type and constructor parameter need to match that. I map b to setResult(null) and a to setException. The q3.b_2 exception type stays exactly as it is.

StatusCallback uses trySetException where its completer's c was called, so I considered tryset variants here too. I keep the non-try setters to mirror the existing b/a split, assuming those were the throwing forms. A test should check that a success status yields a task result of null, and that a failure yields a q3.b_2 exception. I should also look at where FlushCallback is constructed.